The left panel fragment no longer compiles against the updated Android support library. That library declares the inflater passed to onCreateView as non-null, so our nullable override signature is rejected. The fragment should build and display the left panel exactly as before.

LeftPanelFragment overrides onCreateView with a nullable LayoutInflater and then force-unwraps it with !! before inflating fragment_left_panel. The support library's Fragment now annotates that parameter as non-null, so Kotlin sees the nullable override as not matching and fails the build. The fix is to declare the parameter as a non-null LayoutInflater and call inflate directly. Wrapping in a null check or keeping the !! would make no sense once the type guarantees a value. ButterKnife.bind has to keep running before the view is returned, as the existing comment warns. container and savedInstanceState stay nullable.

Other fragments built on BaseFragment probably carry the same nullable override and need the same edit. I also still need to check for other overrides the new annotations may break, such as onViewCreated. A test only needs to confirm the project compiles and that the panel inflates with its views bound.